After a third-party registration completes, the follow-up profile request does nothing in Java. Its completion handler and parameter supplier are declared native with no body. The new member's profile is therefore never stored, and the register screen never confirms success or closes. Registration should end with the profile stored when it is available, a success message, an OK result, and the screen closing. This should happen even if the profile cannot be fetched.

ThirdRegisterBindActivity$5 is the listener for the "queryUserInfo" request that the activity starts in access$3600. This runs after the registration listeners have already called UserInfoManger.register. Today both onComplete and submitNetParams are native stubs, and there is no getType, so the response is never typed or handled. To fix this, getType returns ResponseMyMemberInfoBean. submitNetParams returns an empty CommonParamsBean; the query probably needs no extra fields because the logged-in member is already known. onComplete stores the detail with UserInfoManger.setMemberInfo only when the status is SUCCESS, the result is "0" and the detail is non-null.

The key decision is that a failed profile fetch must not block the user. The account already exists and the member is already logged in. So, unlike $3/$4, there is no early return with an error tip. The activity always shows register_success, sets RESULT_OK and finishes. That step is skipped only if the activity is already finishing, which avoids acting on a dying screen. I keep this consistent with RegisterSecondFragment$3. A test should check two things. A failed or non-"0" response must still close the screen with RESULT_OK and must not store member info. A successful response must store it.